The app mixes several in-house task/future types that all go by Task2, each in a different package. Async code that hands tasks between components is inconsistent and hard to follow. Everything should use the Bolts Task library, with behaviour unchanged, including the task-player dispatch path.

In DispatchRunnable, case 18 casts the payload to the Task2 imported from the async package, reads its result and casts that to TaskProvider for TaskPlayerActivity. Other components such as CourseManager and StaffTaskController now produce and chain Bolts tasks. So the payload reaching this branch will probably be a Bolts Task. Then the cast to the old Task2 would fail with a ClassCastException instead of yielding the TaskProvider. The fix is to import bolts.Task under the alias BoltsTask and cast the payload to BoltsTask<*>. I alias it rather than import it plainly so the name stays distinct in a file that already handles many types. The star projection is enough because the result is cast to TaskProvider straight away.

Other branches of the dispatcher still need a look in case they touch the old type. A test should dispatch kind 18 with a completed Bolts task whose result is a TaskProvider. It should check that TaskPlayerActivity receives that provider and that no cast error is thrown.